After a request fails while the device reports a network, many screens (this fragment and several activities) run their own copy of the same background reachability check before choosing which error toast to show. This repetition should be replaced with one shared way to ask whether the server is reachable, with the answer delivered on the UI thread. The toasts each screen shows must not change.

Right now, when the request in CustomListFragment fails, onFailure checks HttpConnect.isNetworkAvailable. If that is true, it starts an anonymous AsyncTask whose doInBackground calls the blocking HttpConnect.ping(). onPostExecute then shows interface_error_message when the ping reached the server and network_is_anavailable when it did not. It returns early if getActivity() is null. GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity carry nearly the same block. I want HttpConnect to own the threading: a ping overload that takes a PingCallback with onResult(boolean), invoked on the main thread.

I considered a small shared AsyncTask subclass, but putting the call on HttpConnect keeps the callers shorter and hides the threading from them. The fragment must keep its getActivity() null guard inside onResult, because the callback can arrive after the fragment detaches. The activities that no longer use AsyncTask can drop that import. This fragment's imports probably need the same look. A test should check that onResult runs on the main thread and that each reachable value maps to the same toast as before.